Calling setNumSectors on FaceAreaView a second time swaps out the on-screen sectors layout, but the sectors list keeps the views from the earlier layout. Anything that goes through that list then hits detached, stale sectors. The list should hold only the sectors currently shown.

At present setNumSectors looks up the old layout by its "SectorsConstraintLayout" tag and removes it from the view, then builds a new ConstraintLayout. The method's own comment notes that the sectors list is not cleared. So each call probably appends new sector views on top of the old ones. Any later code that indexes into or iterates over sectors can then reach views that are no longer attached, or get the wrong index. I clear sectors right after removing the old layout. Then the list and the visible layout are rebuilt together. Cleaning up the list lazily elsewhere would leave the two able to drift apart again.

The overflow when the count is above 8 (sectorNumbers) is a separate issue. I leave it alone and keep the comment saying so. I update the comment to say the previous views are now dropped from the list. Callers that relied on the stale entries, or that cache indexes, still need a look. A test should call setNumSectors twice with different counts and check that sectors matches the second count and holds only views from the new layout.